The app still compiles against the old Android support libraries and an older Glide API, which blocks moving to AndroidX and a current Glide. The my-profile fragment must build against the new dependencies and should keep showing the stored avatar, falling back to the default head image when loading fails.

MyFragment imports Nullable from android.support.annotation. In onResume-style refresh code it loads the stored "head" URL with Glide.with(this).load(url).asBitmap().error(R.drawable.head).into(head), and only when that preference is non-empty. After the project switches to AndroidX and a newer Glide, both stop compiling. The support annotation package no longer exists. The newer Glide builder also no longer accepts asBitmap() after load(): the output type has to be chosen on the RequestManager before the model is given. So I swap the import to androidx.annotation.Nullable and reorder the chain to Glide.with(this).asBitmap().load(url).error(R.drawable.head).into(head).

I considered dropping asBitmap() altogether and loading a drawable, which would probably look the same in an ImageView. I keep it so the behaviour stays as close as possible to what it was, and so this matches the same edit in InformationActivity.

The empty-URL guard stays as it is, and so does the reset of the logged-out counters. The rest of the project's support-library and ImmersionBar imports need the same migration.

A check should confirm three things:
- A valid head URL renders the avatar.
- A bad URL shows R.drawable.head.
- An empty preference leaves the current image untouched.